The composable and action lambdas all finish by returning an unclear alias, `di.b0_2.a`, where they mean "no result". Readers have to look it up to understand it. They should return the standard Kotlin unit value directly, so the intent is plain and the code reads idiomatically.

Today `ProvinceDropdownHost` runs `ProfileEditComposables.DropdownField` with the flags from `f1.s_2.G(196609)` and then returns `b0_2.a` from `di`. The sibling lambdas follow the same pattern: dismiss buttons, picker actions, card contents and state setters. The value is meant as the empty return of a Function2 or Action, but the name says nothing about that, and the extra `di` import exists only for this one return. I plan to import `kotlin.Unit`, drop the `di.b0_2` import and return `Unit.INSTANCE`. I won't keep a local alias, since that would just hide the meaning again.

This is only correct if `b0_2.a` really is the unit singleton and not some other sentinel. I still need to check that before relying on it. Callers probably ignore the return value. The remaining files that use the same return need the same edit, and so do files where the fully qualified `di.b0_2.a` appears without an import. Once none are left, `di.b0_2` itself needs a look to see whether it is still used anywhere. A test should pin down that `invoke` on these lambdas returns the same object as `Unit.INSTANCE` and that the composable is still called with the same arguments.